The shimmer placeholders in the components library still call helpers on ResultDispatcher, which lives in the app's ACM feature package. That ties a reusable components module to one feature of the app. The placeholders should instead be built from the library's own shimmer box. They must keep the same sizes and rounded corners, so that the library no longer depends on app feature code.

In ILHistoryCardShimmer, two elements still go through ResultDispatcher. One is a rounded badge made with showSizedShimmerModifier, taking a clip to RoundedCornerShape(44.dp) plus 80f by 24f. The other is a centred block made with showSizedShimmerBox at 50f by 20f. Everything else in the card already uses ShimmerBox with explicit width and height modifiers. The import of com.bratano.myAIApp.features.acm.presentation.ui.landing.ResultDispatcher is the only reason this component file reaches into the app's feature layer. The float arguments are probably dp values, judging by how the sibling files pass them. So I'll turn them into width(80.dp).height(24.dp) and width(50.dp).height(20.dp) chained onto the modifier, keeping the 44.dp clip on the badge.

I could add a local sized-shimmer wrapper that mirrors the dispatcher's signatures. But ShimmerBox with a chained modifier already says everything those helpers did, and the rest of the file uses that form, so a wrapper would only add indirection. The same swap has to happen in the other shimmer files that still reference ResultDispatcher, including the rounded-box and flagged-box variants. In LeaveHistoryCardShimmer the helper was called with height = 80.dp and width = 24.dp. I'll carry those values over as width(24.dp).height(80.dp) rather than quietly matching the 80 by 24 badges elsewhere. That still needs a look, because it gives a tall, narrow badge. A preview or screenshot check should confirm the badge and the centred block keep their sizes and corner radius, and the weighted spacers still centre the block between the columns.